When the share list can't be fetched from the server, the app overwrites the locally stored shared maps with an empty list. When the server refuses to remove a share, the share is still dropped from the local list. In both cases shares vanish from the user's device for no real reason. Stored shares should stay as they are whenever the server doesn't answer or doesn't confirm the change.

Today getPrivateShares in PrivateShareService starts with an empty list. It returns that list as is when the response check fails or an exception is caught, so callers can't tell "no shares" from "couldn't ask". The refresh at the end of the upload path then passes that empty list to setSharedMaps and wipes the stored shares. I'll make getPrivateShares return null in both failure branches and document that. The refresh then only stores a list when it got one. An empty result from a successful fetch still means no shares, so it still gets stored.

Returning null instead of throwing keeps the existing signature, but every caller now has to handle null. ContactShareListTask should skip syncShares entirely. The contact-deletion loop in ContactsService needs a null guard. Other callers of getPrivateShares still need a look. RemoveShareTask ignores deleteShare's result, so it should return -1 and leave the local list alone when the server doesn't confirm. A test should check two things: a failed removal leaves one stored share, and a share-list task run with the server stopped keeps that share.